The native ad listeners no longer line up with the callback interface they implement. Their overridden methods are named reportImpression, reportShowFailed and onClicked, while the callback contract now uses onAdImpression, onAdShowFail and onAdClick. The tracker and logging calls they make also use outdated names. The argument checks go through a separate null-check helper that should no longer be needed. The listeners should compile against the current interface, tracker and logger again. Impression, click, show-failure, ready and load-failure events must keep reaching the tracker and the app's listener in the same order as today.

NativeAdListener implements AdShowCallback. It currently overrides reportImpression, reportShowFailed and onClicked, and argument-checks onAdReady and onAdLoadFail. The impression and show-failure overrides forward to adManager.tracker under a matching name. The showed path logs through SdkLog.log under the "IKPreloadController" tag before calling adListener.onAdShowed and then applying the widget detail. The null checks go through NullChecks.checkErrorArgs and NullChecks.checkAdArgs. The callback contract is probably now expressed as onAdImpression, onAdShowFail and onAdClick. If so, the @Override annotations on the old names no longer match anything and the class does not build. The tracker and SdkLog names have probably moved the same way, so the calls on them break too.

The fix is to rename the three overrides to onAdImpression, onAdShowFail and onAdClick. The tracker calls become tracker.onAdImpression and tracker.onAdShowFail, and SdkLog.log becomes SdkLog.logSdk. I could keep the old names as extra methods and forward between them, but that leaves two entry points for the same event and invites double tracking. A plain rename keeps one path. The static helper that runs the "show failed" action passed to showAd calls listener.reportShowFailed, so it must call listener.onAdShowFail. Its comment still says "as reportShowFailed does" and should be updated to name onAdShowFail.

For the argument checks I am dropping the NullChecks import and writing three java.util.Objects.requireNonNull calls inline in each method. The checks stay in the same place in every method. In onAdShowFail they run before anything is tracked. In onAdReady they run before adManager.prepareShow. In onAdLoadFail the check is still the only thing the method does, so load failures are still neither tracked nor forwarded. One edge case I need to look at is which exception the old helper threw and what message it carried. requireNonNull throws a plain NullPointerException, so any caller or test that relied on the old exception type or text would notice the difference.

The same renames and inline checks are needed in the sibling implementations. NativeBannerAdListener has the same shape as NativeAdListener. PassThroughAdListenerAlt also calls its delegate, so those delegate calls must use the new names. AdEventRelay uses a ParamChecks helper instead of NullChecks. While renaming AdEventRelay I must make sure it ends up with exactly one onAdLoadFail. Its existing onLoadFailed and onAdError both map toward that name, and two methods with the same signature will not compile, so they have to be merged into one. Beyond these classes I still need to check whether anything else calls the old tracker or SdkLog names. The NullChecks and ParamChecks helpers may become unused, but other code could still use them, so I should check before removing them.

Tests should pin down the ordering that the comments describe. On a show failure, the tracker's onAdShowFail must run before adListener.onAdShowFail, and the showAd failure action must produce exactly one of each. On a click, adListener.onAdClick must come before the click is tracked, which is the reverse of the showed path. On showed, tracking comes first, then the log, then adListener.onAdShowed, and the widget detail is applied last. A null adUnitId or adType passed to any checked method should throw before the tracker is touched. onAdLoadFail with valid arguments should leave both the tracker and the listener untouched.